In Cardiograph262ViewStatic, two names mislead readers. The `setDataSet` parameter is called `View`, which shadows the class name. The local in the downsampling loop is called `iRemainder`, but it holds the index of the largest jump. Rename both so the code says what it means, with no change in behaviour.

In `setDataSet`, the second parameter is named `View`, the same as the Android type. It is assigned straight to `RootView`. Reading `RootView = View` looks like a type reference, not a variable, and the name blocks plain use of the type inside the method. I'll rename it to `view`. Callers pass it by position, so nothing outside this method changes.

The digest loop keeps one sample per `DigestRate` window. It picks the sample with the biggest absolute difference from the last kept value, `A[i][k - 1]`. The variable that tracks that sample is `iRemainder`, which suggests a modulo result. It is really the index where the difference is largest, so `maxIndex` fits. It still starts at `j`, so a window with no positive difference keeps `data[i][j]`. Both renames are local. The related files get the same kind of renaming. A test only needs to confirm that the downsampled output matches the current output for a fixed input.